Payment doesn't yet drive what the finance and store screens show. In the test shop, lisi stays "普通用户" in demo's downline even after buying, so the partner upgrade and its unique code never appear. The store opening fee is also unconstrained: nothing ties it to a completed store form, keeps it to one order, or marks the application as under review once it is paid. We need a paid purchase to promote a member to 合伙人 (level 1, with a unique code such as A10002). The 99 store fee should be ordered only after the store info is saved, reused if asked for again, and followed by a review state once paid. Without this the distribution and store-opening flows can't be checked end to end.

The distribution test currently logs in as lisi, binds him under demo through the unique code, and then checks from demo's side that the single child is lisi with level "普通用户". Nothing in that test buys anything, so it never exercises what an order does to a member. The store test only checks validation of the store form: missing region, empty phone, a duplicate name, then a successful save, and finally that demo, who already has a store, is refused. The fee that follows the form is not exercised.

What I need is for payment to have visible effects. A paid order should promote the buyer to partner. A paid store fee should move the application into review. To drive this from tests, I want ordering and paying to be shared steps rather than copied into each test. PointsCallsTest already holds login and balance, so I'm putting order, pay and lisiAddress there as static helpers. The lottery test can use them too. pay goes through toPay with UnionPay and then hits the payment notify endpoint with TRADE_SUCCESS, which mirrors how a real payment completes. That is better than flipping order state directly, because whatever logic hangs off the notice also runs.

In the distribution test, lisi has no address, so he first gets a default one (id 2). Then he orders product 13 and pays for it. After that his member data should report level 1 and unique code A10002. From demo's side his child level should now read "合伙人" instead of "普通用户". I'm asserting both sides on purpose. The member call checks lisi's own record. The distrirelation call checks that the relation view reads the same upgraded level rather than a cached or separate label.

For the store fee, I'm adding a small storeFee helper around DataUtils.dindan. It returns the order id on success and the message otherwise, so one assertion style covers both outcomes. The cases that matter are these. Before any store info exists it should say "请先填写店铺信息". After a complete save, two calls should return the same order id, so the fee is ordered once and reused. The order detail should show need_pay_money of 99.0. After paying, storeFee should answer "开店费用已支付，请等待审核". Resaving the form should then say "您的开店申请正在审核中" rather than creating or overwriting anything. I'm renaming the test to say the fee is ordered once, since that is now part of what it pins down.

The backend side still needs a look. Something has to handle the notify for an ordinary order and the member upgrade with a generated unique code. The dindan endpoint needs its three states: no info, open fee order, paid. The store info save needs to be blocked while under review. The lottery test in the same group also expects a paid order to grant draw chances and a paid wheel order to grant wheel chances, so the notify handling probably branches by order type.

One risk is ordering between tests. lisi's upgrade and address are created inside one test, and other tests log in as lisi too. I'm assuming the base class resets data per test, but that is worth confirming so that A10002 and address id 2 stay stable.